Loading a page in the news list freezes the UI: the news list request runs synchronously on the main thread. On newer Android versions this throws a network-on-main-thread error. Fetching should happen in the background while parsing and list updates stay on the UI thread.

Right now the method builds its request arguments with handleArgs(typeID) and passes them straight to apiManager.getList, which blocks the calling thread. That call sits in the activity's own flow, so the whole network round trip happens on the main thread. Afterwards the method parses the string with Gson into NewsItemBean. If that fails, a catch decrements pageNum. I need the fetch off the UI thread, but the parsing branch probably touches adapters or views, so it has to come back to the main thread.

I'll compute the args up front into a local, so the background closure captures a plain value. Then I'll run getList via AsyncTask.execute and post the existing try/catch body through runOnUiThread. The Gson parse stays unchanged.

I'm not switching to a full AsyncTask subclass or an executor. The minimal wrap keeps the existing logic, including the pageNum-- rollback on a null or unparsable response, intact.

One edge case: the activity could be finishing when the callback lands, and this approach doesn't guard against that. Another: pageNum is presumably incremented before the request. Since the request no longer completes before the method returns, a second load call made before the first callback arrives is no longer blocked. Its page number could get out of step with the results, so that still needs a look.

A test should check that a null response still rolls pageNum back, and that the list updates once the background fetch completes.